PlayerScreenContent draws the reels player by building a throwaway ComposeLambda3 and invoking its kind 0 branch. The player rendering is stuck as a private method of that multi-purpose dispatcher, so other callers cannot reach it directly. Make the player's rendering callable on its own, with behaviour unchanged.

Today PlayerScreenContent.invoke allocates a new ComposeLambda3 with kind, state and toastHelper, and calls it with a null scope. The dispatcher's branch 0 then runs its private playerView, which reads owner and params off the instance. That routing exists only because playerView is private and depends on instance fields. I am lifting playerView into a top-level function that takes owner and params as arguments alongside the composer and flags. Its body stays as it is: the skip check on flags and 0x11, the two replaceable groups with fixed keys, the remembered PointerInputLambda and PlayerViewFactory, and the AndroidView call.

ComposeLambda3's case 0 now forwards owner and params, so it behaves as before. PlayerScreenContent calls the function directly with state and toastHelper, casting composer to Composer and changed to int. No intermediate object is created. The column scope was already ignored, and it still is. The KDoc in PlayerScreenContent and PlayerScreenKt.AndroidView needs to name playerView instead of kind 0. A test should confirm that composition and skipping work as before, and that the remembered handlers are rebuilt only when state or the toastHelper instance changes.